The slider widget is hard to read and maintain. Its constructor parameters have names that don't match their use. The string it receives is the tooltip passed to the label, knob and arrow handles, and the integer is the knob's colour. `prepare` also runs through throwaway aliases of `this` and of `value`, and the pointer-to-value mapping hides its damping factor under a vague name. I want the slider's code and the helpers it constructs to say plainly what each value means, with no change to how sliders look or respond.

Today `SliderWidget` takes `romanFont` and `activationMask` in both constructors. Following the values, `romanFont` goes to the `AngleLabel`, to the `FlaggedTrace` knob and to both `TriangleHandle` arrows as their text argument, which is tooltip text, not a font. `activationMask` goes to `FlaggedTrace` as its colour. Anyone reading a call site would guess wrong about what to pass, so I'll rename them `tooltip` and `color` in the public constructor and in the private one that carries the trailing `dummy` byte. That byte exists only to give the private constructor its own signature, so I leave it alone.

In `prepare`, the label position is written through a pointless `removedLabel` temporary before its y is shifted up by 7. The method also declares a local `value` copied from `this.value`, plus two aliases, `slider` and `sliderWidget`, that both point at `this`. Nothing happens between taking the copy and using it, so reading the fields directly gives identical results. The ratio `(value - minValue) / (maxValue - minValue)` and the knob placement at origin plus half the span times `ratio*2 - 1` stay the same. I'll drop the aliases rather than rename them, because they add nothing. A better-named local would still shadow the field for no reason.

In `setValueFromPoint` the factor `1 / (1 + 2*|local.y|/span)` is named `current`. It shrinks the horizontal effect as the pointer moves vertically away from the track, so `damping` describes it. The arithmetic stays exactly as it is.

The label is built with `PConstants.CENTER` three times. The third occurrence, in the sixth argument, doesn't read like the same kind of setting as the two alignments before it. I'll write it as the literal 3, which is the value `CENTER` has in Processing, so behaviour is unchanged. `TextElement` has the mirror problem: it passes `3, 3, 3` to `CursorMarker`, and I'll spell the first two as `PConstants.CENTER` to match. That needs the `PConstants` import there.

The same naming problem runs through the helpers the slider uses, so I'll fix those too. In `TriangleHandle`, `pLeft`/`pRight` are really an origin and a direction, as the slider's calls with `(-1,0)` and `(1,0)` show. `label` is a tooltip, and `draggable` only controls whether the outline is drawn, so it becomes `showOutline`. `modeFlag` tracks the pressed state. `ValueField`'s parameters are shuffled names (`decimals` is actually a row index fed to `barFor`), and its setters' parameter names don't match the fields they set. `TextLabel`, `TitleLabel` and `TilingPattern` get the same treatment. All of this is renaming that must keep argument order. Other callers of the `SliderWidget` constructors still need a look to confirm they pass the tooltip and colour in that order, but the order doesn't change.

Since the goal is no behaviour change, a test should pin current behaviour. For a given slider, check the label text `title + ": " + formatted value`, the label sitting 7 above the slider origin, and the knob x at the left end for `minValue`, the right end for `maxValue`, and the centre midway. For `setValueFromPoint`, a pointer on the track at the origin gives the midpoint value, one half-span to the right gives `maxValue`, and the same x offset with a vertical distance gives a value pulled toward the midpoint. A slider with an empty title should still have no label and not fail in `prepare`.